PopupMenuHelper is hard to read and easy to get wrong. It spells Android values as bare literals: a gravity of 8388611 that needs a comment to explain it, a "window" service string, and horizontal-gravity checks written as "& 7" and "== 5". It also copies fields into throwaway locals that are declared twice, once in each branch, and it uses vague names like builder, contX and addFlag. I want the popup construction and the offset logic in show() to read plainly using the framework's own named values, with behaviour left exactly as it is today, so the code can be reviewed and maintained with confidence.

Right now getPopup() fetches the WindowManager with the raw string "window", measures the display, and compares the smaller side against the abc_cascading_menus_min_smallest_width dimension. It picks a CascadingPopup or a DropDownPopup depending on that comparison. Each branch copies context, anchorView, maxWidth and overflowOnly into locals before calling the constructor, and the drop-down branch also copies menuBuilder. The result goes into a variable called builder, which is then configured and cached in this.popup. The default gravity is the integer 8388611, and a doc comment says it means Gravity.START. In show(), the flag addFlag decides whether offsets apply. The code masks the absolute gravity with 7, compares the result to 5, and shifts x left by the anchor width when they match.

None of this is a functional bug. The problem is that the meaning lives in comments and magic numbers, not in the code itself. I'll replace each literal with the constant it stands for. 8388611 becomes Gravity.START, "window" becomes Context.WINDOW_SERVICE, 7 becomes Gravity.HORIZONTAL_GRAVITY_MASK, and 5 becomes Gravity.RIGHT. These constants have exactly these values, so behaviour doesn't change, and the comment that only translated numbers can go. I'll keep the comment's explanation of why RIGHT gravity shifts x by the anchor width, because that is real intent and not a decoding of a number.

For the constructors, I'll pass the fields directly instead of staging them in locals. The locals add nothing, and declaring the same names in both branches makes a reader check them twice for differences. The one real difference is argument order: DropDownPopup takes the menu second, and CascadingPopup doesn't take it at all. I have to keep that exactly, because swapping anchorView and menuBuilder would still compile only if the types happened to line up. I'll also drop the cont variable and rename builder to menuPopup, since it is a popup and not a builder.

In show(), I'll rename addFlag to useOffsets, because the flag only gates the offset and epicenter work. I'll call the epicenter half-size halfSize instead of contX. I'll also assign the new Rect straight to epicenterBounds. The arithmetic stays the same: density × 48 / 2, truncated to int, applied to x after the RIGHT-gravity adjustment. The existing comment about a 48dp square still holds. Renaming a parameter doesn't affect callers, but I'll check anything that reads gravity to confirm it still expects the same START value.

The same cleanup is worth doing in other files that have the same habits. NotificationHelper uses "notification", which should become Context.NOTIFICATION_SERVICE and needs a Context import. PopupTouchListener compares actions against 0 and 1, which should become MotionEvent.ACTION_DOWN and ACTION_UP. SystemChecks compares against 33, which should be TIRAMISU. ActivityLifecycleTracker compares against 29, which should be Q. That tracker also reads LifecycleReportFragment.reportMode into a local it never uses. I'll drop the read and then the static field, after confirming nothing else references reportMode.

A test should pin down the things a typo could break. On a screen whose smallest side meets the threshold, getPopup must return a CascadingPopup, and below it a DropDownPopup. The default gravity must equal Gravity.START. Calling show with offsets, under RTL or RIGHT gravity, must produce a horizontal offset of x minus the anchor width. The epicenter rect must be centred on the adjusted x and y, with half-size density*48/2. With offsets off, neither the offsets nor the epicenter should be set.